After the main screen is recreated, for example after a settings change, the portrait tab's template pages no longer come back working. Opening the second tab and tapping a template should still lead to the template screen, just as it does on first launch.

PortraitPageFragment currently takes its PhotoType as a constructor parameter and reads photoType.tyid in queryNextPage. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. That constructor does not exist here, so the page cannot be restored. Even with one, the type would be lost, and the page would not know which templates to query. The usual fix is to keep the PhotoType constructor for existing callers but have it store the tyid in the arguments Bundle under a private key. A primary no-arg constructor is added, and queryNextPage reads the id through requireArguments().getInt. Only the id is needed for the query, so a Bundle int is enough and PhotoType does not need to become Parcelable.

The test in PortraitAndTasksTest pins down the behaviour. It opens main on the portrait tab and recreates the last screen, as a settings change would. It then clicks btnTab2, clicks the first PortraitPageFragment item on the new activity, and expects TempleActivity to be next. Other page fragments built with constructor arguments probably have the same problem and still need a look.